The relation filter methods take a direction as a bare int, where 1 means inbound, 2 outbound and 3 both. Those numbers are scattered and easy to misread or mistype. Callers and maintainers want direction values that can be named and read.

Today `ComponentRelations.filter` takes a parameter oddly named `directPredicate`. It compares that value against the literals 3, 1 and 2 to decide whether a relation is kept for all directions, inbound only, or outbound only. The javadoc explains the numbers, and so does a comment in `ImpliedRelations`. `RelationSet`, `SmartRelationSet` and `ImpliedRelations` repeat the same three literal checks, so the meaning of each number lives in several places. I want to use named direction values, `IN`, `OUT` and `BOTH`, and to rename the parameter to `direction`. Probably these belong on the shared `Relations` interface, where every implementation can reach them, and I still need to confirm that.

I keep the signature as `int` and do not switch to an enum. That leaves existing callers that pass numbers compiling and working, provided the names keep the values 1, 2 and 3. I also keep the behaviour: any other value still matches nothing, so the result is empty. The comment in `ImpliedRelations` still describes the numbers and may need updating. A test should check that `IN`, `OUT` and `BOTH` select the same relations the literals did, and that an unknown value yields an empty collection.